On the user's in-progress projects list, pulling up at the bottom only spins the footer and never loads the next page; more rows arrive only when a scroll comes to rest on the last item. An account with no in-progress projects also gets a blank list with no "no data" prompt. A pull-up should fetch the next page when more exist. An empty result should stop paging and show the prompt whenever nothing is listed, while an empty later page keeps the rows already shown. Sibling lists need the same behaviour.

Today, paging in this fragment is driven only by the scroll listener. onScrollStateChanged calls loadMore when scrolling goes idle with the last item visible. onLoadMore does something only when hasMore is false: it resets loadMode and stops the footer. When hasMore is true it does nothing, so a pull-up gesture leaves the spinner running with no request. In the response handler, the condition `itemInfos.size() != 0 || page == 1` sends an empty first page into the non-empty branch. That branch hides noDataPromptLlRoot, and because 0 rows counts as the last page, paging stops with no prompt shown.

I will make onLoadMore call loadMore in its hasMore case, so the gesture and the scroll listener both reach the same path. I will drop the page == 1 exception so that only a non-empty page hides the prompt. The empty branch already sets hasMore false and disables the footer. It also needs to notify the adapter, because a refresh may have cleared the list, and it needs to call showNoDataPrompt. An empty later page must keep the rows already shown, so showNoDataPrompt probably has to check whether the list is empty before it shows anything. I still need to look at that. I also need to check what stops a second request when a pull-up lands while a scroll-triggered or refresh request is in flight. The Routine underway fragment gets an isRequesting guard for that, and the completed fragments check their loading flag. The completed and recruiting fragments need the same empty-result change.

Tests should cover four cases. A pull-up with more pages requests the next page and appends it. An empty first page shows the prompt with load-more disabled. An empty later page keeps the existing rows and stops paging. A refresh that comes back empty after rows were shown clears the list and shows the prompt.